When the parser reads several DSINFOS blocks, a block that has no prompt dictionary silently picks up the prompt parameters of the block before it. Each data source should get only its own extended parameters, or none at all, so that prompts are not wrongly attributed.

Today `paramsEx` lives on the parser and is only assigned when a PROMPTDICT is read. The per-DSINFOS routine resets the type, subtype and status on the new `dsInfo` and builds a fresh `XmlReaderState`. It never touches `paramsEx`, and then calls `setDataSourceParametersEx(paramsEx)`. So whatever the previous block left behind carries over. The existing comment even says so. The simplest fix is to set `paramsEx` to null at the start of each DSINFOS, next to the other per-block setup. Clearing it after storing would work too, but that would leave the first call depending on the field's initial value. Resetting on entry covers both cases. The same parser appears twice in the project, and both copies need the reset and the corrected comment.

An entry without a dictionary now gets null rather than the previous entry's parameters. Callers of `getDataSourceParametersEx` probably need a look to make sure they handle null. A test should parse two DSINFOS blocks where only the first has a PROMPTDICT, and check that the second entry's extended parameters are null while the first keeps its own.